The image-range model's getEntityWithImage accessor calls a nested-model helper whose name probably does not match the base model's accessor API, so the model likely fails to build. It should keep resolving the nested entity from slot 0 on demand and caching it.

Right now getEntityWithImage assigns this.entityWithImage from super.readNestedModel, passing the cached field, slot 0 and the EntityWithImageModel class, then returns the field. The comment describes the intent: resolve on demand and cache. My guess is that the parent class exposes this lazy nested-model read as getModel, with the same argument order, and has no readNestedModel member, so the call doesn't resolve. I plan to switch the call to super.getModel and keep the arguments exactly as they are. I'd rather not add a readNestedModel alias to the base class. That would put a second name on one operation, and other models built on BaseModel, such as the new event viewer capability model, probably rely on the existing API.

A few behaviours have to hold. The result stays @Nullable, so an empty slot 0 should still give null. Passing the current field back in should keep the caching, so a second call returns the same instance. The slot index and target class stay the same. I still need to search the other generated models for the old helper name. A test should pin down three things: null when the entity is absent, the correct class when it is present, and identical instances across repeated calls.